Several methods store a freshly created object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is cleaner code with identical behaviour, including bitmap scaling and resource decoding.

In BitmapUtils, the downscaling branch declares a Bitmap named res before the Matrix is built. After postScale it assigns the result of Bitmap.createBitmap to res and returns it immediately. The same shape appears in HeartBitmapLoader.decodeBitmap, where the BitmapFactory.decodeResource result goes into a final local that is returned at once. The locals carry no logic and no naming value, so returning the expression directly is the simplest fix. I'm avoiding wider restructuring, such as merging the branches into a ternary, because that would mix a style cleanup with control-flow changes.

Behaviour must not move. The maxSize check is unchanged, as are the computeScale call, the filter flag of true, and the return of src when neither side exceeds maxSize. The null that decodeResource returns on failure still passes straight through. Other files with the same pattern are probably being cleaned up too. Existing scaling tests, for example 2000x1000 with maxSize 500 giving 500x250, should keep passing unchanged.